The bank management screen still reaches the backend through the older API client, and it reads the signed-in user through the old accessor. The rest of the app is moving to the shared data manager and a single current-user accessor. This screen needs to follow so that bank data and the user come from one consistent place.

Right now `loadBanks` calls `loadBankList` on the API client with `handler` and the uuid of the screen's `user` field. The "more" button puts the app-wide user, read through the old accessor, into the "user" extra of the `AddBankActivity` intent. I am switching both to the data manager's bank-list call and the current-user accessor, which the other screens now use. The arguments stay the same: `handler` and `user.getUuid()` for loading, and the "user" extra key. The only difference is where each value comes from. I keep the field-based uuid in `loadBanks` as it is.

`onBankError` and `onBankLoaded` are private and are probably reached from the handler. I am making them package-private, which matches what is being done to `updateCountdown` and `onUserUpdated`. Their logic stays the same: code 101 shows the add button, every error still shows the toast and the error view, and only `more == 1` shows the add button.

A test should check that loading goes to the data manager with the user's uuid. It should check that the intent carries the current user under "user". It should also pin down the 101 and `more == 1` branches.